Several inline comments in the APF calculation and parameter-checking code misdescribe the variables they sit beside. In AddOnChargeCalculator, the position map in `calculate` is labelled as being for HS data. Fix these comments so they say what each value actually holds, so maintainers are not misled.

In `calculate`, `positionDtoListMap` is a map from `AccountDto` to an inner map keyed by String and holding `PositionDto`. Its trailing comment says it is for HS data. That does not match the type, and it sits right after `CalcMode.ADDONCHARGE` is chosen. The inner String key is most likely the instrument code, so the comment should say the map holds positions by instrument code per account. I should still check where the map is filled to confirm the key. This is a comment-only correction, so behaviour stays the same and no test applies. I am only fixing the text, not renaming the variable, because the name is used elsewhere.

The same kind of stale comment appears in ParameterValidator, ParameterChecker and InstrumentCheckService. There the argument comments describe other fields entirely: next business day, property dates, F00-1 labels, and the `parameterFolder` Javadoc calling it an instrument code. I am correcting those at the same time so each corrected comment matches its variable name.